Both study detail screens, the diagnosis one and the PACS one, fetch hospital-level settings for the study's hospital through the report-list presenter. They reach it by two different calls: one named for hospital info, the other for the report list. That makes it unclear what is actually loaded. I want one clearly named way to load a hospital's configuration, used the same way on both screens.

Today DiagnosisStudyDetailFragment builds hospitalPresenter as a ReportListPresenter(this, true). When it refreshes, it calls loadHospitalInfo with the study's hospital code, right after requesting the patient detail and before updateDetailViews. PacsStudyDetailFragment builds the same presenter type with the same arguments, but calls loadReportList with the hospital code. So two screens use one presenter under two entry points for what is probably the same hospital-config request. The presenter's name suggests a report list that the diagnosis page never uses that way.

I will move both fragments to a ReportInfoPresenter, still built with (this, true), and have both call a single loadHospitalConfig(hospitalCode). I prefer this to keeping ReportListPresenter and adding another alias, because an alias would keep the misleading name and the split behaviour. I will leave the call order in the diagnosis refresh alone, so the patient-info chain and the early button drawing behave as before. Whether the fragments' view callbacks, such as the ReportListView interface that the PACS fragment imports, still match what the new presenter delivers needs a look. Any other callers of the old methods need one too. A test should confirm that opening either detail screen sends exactly one hospital-config request with the study's hospital code, and that the result reaches the fragment's view.